The video recorder base class no longer matches the camera preview base it extends. That base now uses different names for its config field, its display rotation query and its preview start and stop hooks. The recorder still uses the old names, so it does not build. Its start and stop code, including the process config polling, would no longer run as lifecycle overrides. The selfie video fragment is also moving onto this recorder base and needs a front-camera query from it. The recorder should build again and take part in the preview lifecycle as it did before.

Right now the recorder reads its settings through `this.config`, reads the rotation through `getRotation()`, and puts its setup in `prepareRecording()` and its teardown in `onStopRecording()`. The prepare hook starts `processConfig` polling and then calls super; the stop hook calls super and then stops it. `scheduleResumePreview()` builds a config and sets `config.recording = true` on that instance. In the related files, the preview side now uses a `cameraConfig` field (`CameraFragment` sets `cameraConfig.mirrorEnabled`) and `getDisplayRotation()` (`FaceDetectRunnable` uses it). `VideoRecordFragment` now extends `BaseRecorderActivity` directly and overrides `createRecordConfig`, `createOutputFile`, `createEncoderListener` and `getCropRect`. So the recorder is behind on names in both directions.

The risk is not only a failed build. If the super calls are left under the old names, a compile error hides the real problem. The real problem is that the polling start and stop belong inside the hooks the base actually calls: `startPreview()` and `stopFocusCallbacks()`. If I renamed only the field and kept the old hook names, the methods would be dead code. Polling would never start, and the fill-screen crop and letterbox output settings in the prepare path would never be applied. So I rename the hooks themselves and keep their bodies. Polling starts before `super.startPreview()`, the recorder is still created once and reused, and `stopPolling()` still follows the super call.

For the config field, I switch every `((RecorderConfig) this.config)` cast to `((RecorderConfig) this.cameraConfig)`. That covers `fillScreen` in `updateRecordLayout()`, and `fillScreen`, `letterbox` and `letterboxHeight` in the prepare path. The rotation switch in `updateRecordLayout()` moves to `getDisplayRotation() % 360`, and the 0/90/180/270 cases stay as they are. The comment in `updateRecordLayout()` that points at the method owning the fill-screen crop also has to name `startPreview`. Otherwise it would point at a method that no longer exists.

The recording flag is the part that changes meaning, not just its name. It becomes the static `RecorderConfig.recordingEnabled`, so it applies to every config and not only the one just built. The docstring needs to say "switches recording on", not "marks it". The fragment already treats `previewLayout` and `checkAudioPermission` as static settings, so this fits that pattern. But nothing in this class sets the flag back to false. Where it is cleared, if anywhere, still needs a look, so that a later plain preview does not inherit recording.

`VideoRecordFragment.getCropRect()` calls `isFrontCamera()`. `CameraFragment` gets its own copy and is not in this class's hierarchy, so the recorder base needs one too. I delegate it to `CameraManager.getInstance().isFrontCamera()`. I am not reimplementing it on top of `isFrontFacing()`, which the rest of this class uses. I still need to check whether those two `CameraManager` methods can ever disagree. If they can, the crop rect and the preview size lookup could pick different cameras.

A test should check that the base's preview start path starts `processConfig` polling and that its stop path stops it. It should check that with `fillScreen` set and mismatched aspects, the output size is shrunk by the computed crop. It should check that `scheduleResumePreview()` leaves `RecorderConfig.recordingEnabled` true. It should check that `isFrontCamera()` follows the camera manager after a camera switch. And it should check that each rotation value in `updateRecordLayout()` picks the same branch as before.